Three command constants in the shared constants class are misspelled: STARTWAITIG, HISTRORY and MOFIFY_MEMBERINFO. The controller, the history screens and the member-info screen all refer to these wrong spellings. People reading the code or searching for it trip over them, and anyone writing a new handler has to remember the typos. I want the names spelled correctly everywhere they are used. The numeric message values and the command dispatch must behave exactly as they do today, so that waiting dialogs, history queries and member-info edits keep working.

Today Constant assigns most message and command keys from a running counter, BEAR, which starts at 999 and is bumped with ++BEAR on each line. STARTWAITIG is therefore 1000 and the rest follow in order. The Controller sends a Message whose what is STARTWAITIG when a waiting command is queued. Its long ternary chain compares cmd._cmdKey against HISTRORY and MOFIFY_MEMBERINFO to pick extcuteGetHistory and extcuteModifyMemberInfo. Activities build Command objects with the same constants and match on them in their handlers. The only problem is the spelling of the three names. Nothing is wrong with the behaviour.

I am renaming the declarations in place to STARTWAITING, HISTORY and MODIFY_MEMBERINFO. The comment in Constant warns that inserting or reordering a line shifts every later value. Renaming in place keeps each line where it is, so every value stays as it was. That matters wherever these numbers are stored or compared. I am not adding deprecated aliases under the old names. Each alias would need its own ++BEAR line, or it would have to be assigned from the new name. The first breaks the ordering. The second is clutter for project-internal constants. Because these are compile-time names, any reference I miss becomes a compile error rather than a silent bug, and that makes a full rename reasonable.

Besides Controller, I am updating CInfoActivity and CHistoryActivity for HISTORY, CVipInfoActivity for MODIFY_MEMBERINFO, and the javadoc that mentions STARTWAITIG. Other activities probably listen for STARTWAITIG or the other two names as well. I still need to search the whole project, including comments, for each old spelling. ADD_HISTORY is a separate constant and stays as it is. A useful test would assert that STARTWAITING still equals 1000 and that the other renamed constants keep their values. It should also check that a HISTORY command still routes to extcuteGetHistory.